Several view-binding classes for the square module's comment and post layouts, including ItemCommentBinding, refer to layout and id resources as R$layout and R$id, imported from cn.syvefen.android.square. Those names do not resolve as ordinary Java source references to the generated resource class, so these classes do not build. Until they do, screens that inflate the comment item or the music post header cannot use them. The bindings should reference resources in the normal Java way. They should keep working exactly as now: same layouts, same lookup order, and the same missing-view reporting.

ItemCommentBinding imports cn.syvefen.android.square.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_comment to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. For each view it sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned names the missing view.

The trouble is the dollar-sign names. In Java source a nested resource class is written with a dot, R.id or R.layout. The dollar form is not how source refers to it, so the imports and every constant use fail to resolve. The fix is to write R.layout.item_comment and R.id.* everywhere and drop the two dollar imports. I am not adding an R import, so R probably has to resolve from the binding's own package or through some other existing route. I still need to check how that works for this module before I trust the build.

I could instead import cn.syvefen.android.square.R and keep a qualified style, or switch to numeric ids. Numeric ids would tie the bindings to one build's resource table and break on any resource change. Importing R explicitly is reasonable if same-package resolution does not hold, and that is what I need to confirm. The plain R.id form matches how the rest of the code should read, and it changes only names, not logic.

Nothing about behaviour should move. The lookup order stays as it is: all_comment, current_barrage_comment, image, item_comment_follownum, item_comment_icon, and on through lotLike, nameTimeLayout, seeAllHot, showAllLayout, sortImg, topLayout and typeTv. That order still decides which id is reported when several views are missing. The avatarImage field is still bound to the image id rather than an id matching its name, and I am updating its explanatory comment to say R.id.image so it stays searchable. The type constraints are untouched. RingAvatarView, TextViewFixTouchConsume and LottieAnimationView must still match the layout, or the assignment throws ClassCastException before the null check.

The same rewrite is needed in the sibling bindings that share the pattern. ItemMusicCommentBinding uses nested ifs rather than a label. ItemCommentNewBinding includes item_comment_head_bg and ivLike. PostMusicHeaderBinding casts the root to LinearLayout. Further bindings in the module probably need it too. I will search the module for any remaining R$ references so none are left behind. Several layouts reuse ids like image and item_comment_name, and that is fine because each binding looks them up only within its own root.

A test should inflate item_comment through ItemCommentBinding.inflate with a parent and attachToParent both false and true. It should assert that every field is non-null and that the root is attached only in the second case. A second check should bind a layout missing one view and confirm the exception message names that view's resource name. It should also confirm that when two views are missing, the one earlier in the order is reported. Compiling the whole module is itself the main check that no dollar-form references remain.